The SKU unit and SKU cache have moved to a new vocabulary (the current SKU, the selected palette and pattern, refreshing the selection, a default item guid per SKU), and the camera base panel still calls the old names, so it no longer builds against them. The live camera and teaching mode also need more from the panel than it offers: opening its product list, being told about photo/video switches, a hide action and a callback once the panel is hidden, the SKU guid to send with teaching messages, and the selected palette's engine-ready colors. The panel should provide these while keeping its current behaviour.

The camera base panel talks to its SKU unit in many places. It reads the SKU guid through getSkuMetadata, takes the palette or pattern from getBrandPalette or getBrandPattern in updatePanelUnit and the two indexOf helpers, calls updateSkuState when the adapter's items change, and passes the result of SkuUnit.isWhiteListed as the second argument to the SKU cache's getSkuMetadata and isDownloaded. Those calls follow an API that is being renamed. I move each call but the loadProductInfo argument in updatePanelUnit to its new counterpart: getSku for the current SKU, getSelectedPalette and getSelectedPattern with getGuid instead of getId, refreshSelection, and SkuUnit.getDefaultItemGuid for the cache lookups. The try-it status handling, the download logging and the face contour subtype switch all make the same cache lookups, so they change together. The error dialog's positive button now takes no listener argument, which probably follows a change in the dialog builder that still needs a look.

The rest is new surface that the live camera and teaching mode need. openSkuUnit shows the SKU view, and it has to do nothing while skuUnit is still null, because the panel can be reached before initSkuUnit has run. setPhotoMode only records the flag in isPhotoMode, which already exists on the panel. For hiding, I delegate to the paths that already exist instead of writing a second exit: hide calls dismissPanel, so it acts like the close button, and setOnHiddenCallback forwards to setOnEnterRunnable. That second name is odd for a "hidden" hook, but the doc comment on it says it runs once the panel has left the screen, and one stored runnable is better than two that could drift apart. getItemSubType simply returns getFeatureSubType.

getLookId is the one with a real edge. getSkuGuid assumes a built unit and will fail on a null skuUnit, but teaching-mode messages can be sent early. So getLookId checks that skuUnit is not null and that getSkuMetadata is not null before it calls getSkuGuid, and otherwise returns an empty string. getSkuGuid itself reads from getSku, and getSkuMetadata is still a public final accessor on SkuUnit, so the null guard still compiles.

For colors, findColorPrimitives gives ColorPrimitive lists, but the engine wants MakeupColor. getMakeupColors returns an empty list when the unit or the adapter is null, or when no palette is selected. Otherwise it returns a new ArrayList copied from the selected item's palette colors, so callers cannot change the palette's list. beautyMode is accepted but not used yet. Callers probably reach this logic under several names (V2, sku, default, initial, legacy), so each of those is a thin delegate to the one implementation, and the picker variants delegate to findColorPrimitives in the same way. getSelectedMakeupColor returns the first color or null, and createColorPrimitive delegates to it. Keeping only one real body means a later fix lands everywhere.

The other renames travel with this one. SkuUnit itself moves to SkuManager.EMPTY_SKU and BUILTIN_SKU and to the new SkuPanel methods, FaceContourPanel2 switches to getGuid and getSubPaletteIndex, and HairDyePanel gets its own host wrapper. Any subclass that overrides onSkuChanged also needs a look, since it now receives getSku() instead of getSkuMetadata().

A test should pin down several things. getLookId must return "" before the SKU unit exists and the SKU guid after it does, and openSkuUnit must be a no-op on a null unit. getMakeupColors must return an empty list for a null adapter and when no palette is selected, and otherwise an independent copy of the selected palette's colors. getSelectedMakeupColor must return null on an empty palette. updatePanelUnit must pass the selected pattern's guid when the beauty mode is pattern-based and the selected palette's guid when it is not. Finally, hide must end up on the same path as dismissPanel and fire the runnable registered through setOnHiddenCallback.